Two problems in the monitor plugin. First, when a monitor tab is disabled, the clear-display control is greyed out but the control for opening the selected monitor stays enabled. The save-log control gets disabled in its place, which looks like the wrong action. Second, when object-class evaluators change, rules change, or objects are deleted, notifying the open monitor panels can fail or skip panels if a panel's reaction changes the shared list of panels awaiting updates. Both should behave reliably.

In the tab-disable block, I fetch getClearDisplayAction and disable it, then reuse the same variable for getSaveLogAction and disable that too. The control that should go inactive alongside clear-display is the one that opens the selected monitor. Leaving it live lets the user act on a tab that is supposed to be shut down. The fix is to target getOpenSelectedMonitorAction there. Whether save-log should also stay enabled in this state still needs a look, because after the switch this block no longer touches it.

The three notification handlers share one pattern. Each takes the Vector from MonitorPanel.getPendingUpdates(), enumerates its elements, and calls reloadIfEvaluatorChanged, refreshIfAffected or onObjectsDeleted on each panel. Those callbacks probably reload or close panels, and that can add to or remove from the pending-updates Vector during the walk. Vector's Enumeration is not fail-fast, so such a change can silently skip a panel or throw NoSuchElementException partway through. I'll enumerate a clone of the Vector instead. That gives a snapshot, so every panel registered at notification time is visited exactly once. A lock on the Vector would not help if the mutation comes from the same thread inside the callback.

One edge case: a panel removed during the loop still gets its callback from the snapshot, so the callbacks need to tolerate that. A test should register panels whose callback deregisters itself or another panel, and check that every panel is notified without an exception. It should also check that disabling a tab leaves the open-selected-monitor action disabled.